The long-press test in PlayingRoundTest spells out every step of getting to the hole map: GPS on, opening the distances screen, a fix, tapping zoom, building the map screen. More map tests are coming, and each would repeat that sequence. The setup should be shared so new tests stay short and a change to how the map is reached is made in one place. The test's behaviour must not change.

Right now aLongPressWhereThePlayerStandsIsMeasuredAgainOnTheNextFix does all its own setup. It calls gpsOnWithService, builds a DistanceActivity from playIntent(false), idles, feeds a fix at 39.8025, -89.6434, clicks zoomButton, builds GoogleMapsActivity from startedBy(screen), idles again, and finally casts mapview1 to d and calls getMap to get the c map. Only the long press, the later fix and the assertions are specific to this test. Any other test that needs the map in the same state would have to copy those eight steps.

I'll move that sequence into a static helper that takes the fix latitude and longitude and returns the map. The test then gets its map in one line and carries on exactly as before. The helper runs the same steps in the same order, so the toast assertion and the later fix and touch-label check should be unaffected. I'm not having it return the activities. The test only uses the map, and a narrow return type keeps the helper easy to reuse. Making it static matches the existing helpers like fix and idle, which the helper calls directly. The check is that the existing test still passes unchanged; there is no new behaviour to assert.